The EventBus event sent when a user cancels their sign-up for a volunteer activity is named DataBean009. That opaque number says nothing about what the event means, so publishers and subscribers are hard to read and easy to confuse with the other numbered beans. It should get a descriptive name, with behaviour unchanged.

When a cancellation succeeds, both CommunityVolunteerActivityWebviewActivity and VolunteerActivityWebviewActivity post a DataBean009 carrying the activity id. VolunteerActivityListActivity subscribes to it in onShowMessageEvent at priority 90 on the main thread. It reads getId() and walks mDataList to update the matching entry. Nothing in the type name ties it to "sign-up cancelled". Only the comment at the post site (发送取消报名消息) says so.

I'll rename the class to DataBeanActivitySignUpCancelled and keep its single long id field and constructor as they are. EventBus dispatches by parameter type, so the subscriber signature, the imports and both post calls must change together. If any of them is missed, the build fails rather than an event being silently dropped. I'll grep the rest of the project for leftover references to DataBean009. I'm leaving DataBean010 and DataBeanRefresh alone to keep this change narrow. A test should check that cancelling from either webview still updates the matching entry in the list activity.